When a background-music preview has finished playing, tapping play again on that same track does nothing. Replaying a preview should start the track again from the beginning, just like choosing a different track, so users can hear it more than once.

Right now playMusicPreview compares the player's currentMediaItem mediaId with the requested uri. Only when they differ does it set a new MediaItem and call prepare(). After that it always calls play(). When the same uri is requested again after its preview has run to the end, the player is still in the ended state. The item is unchanged, so nothing is reset, and play() on an ended ExoPlayer only sets playWhenReady. The position stays at the end, so nothing is heard.

The fix is a second branch: when the mediaId matches and playbackState is Player.STATE_ENDED, seekTo(0) before play(). I'm not re-setting the media item and re-preparing every time. That would restart a paused or still-playing preview of the same track, and resume from a pause should keep working. The check needs the Player import. A test should pin three cases: an ended preview restarts from position 0; a paused preview of the same uri resumes where it was; a different uri still loads and prepares the new item.